When the payment-method change fails partway, the globally selected card type is left set to the original receipt's card. Later operations then use the wrong card. The user's selected card must be restored whether the operation succeeds or throws.

In PromjenaNacinaPlacanjaServis, the method reads the current card type with VrstaKartice.procitajVrstaKartice() and temporarily sets it to originalni.sifraKartice. It then prepares the minus items with pripremiMinusStavke, runs the KalkulatorRacuna calculation and makes the call that passes obracun, PostavkeObracuna.izPostavkiPrograma() and recordIdSkladisneKartice. Only after all of that does it set odabranaKartica back. If anything in between throws, the restore line never runs. The shared card setting, which is probably persisted program-wide, stays pointing at the original receipt's card.

The fix is to wrap the work after the temporary switch in try, with the restore in finally, so the existing ordering is kept. The temporary set stays outside the try. If setting it fails, there is nothing to undo, though the finally would be harmless anyway. I keep odabranaKartica captured before the switch so the finally restores the user's value. A test should force an exception during the calculation or the save, then assert that procitajVrstaKartice() returns the previously selected card. A second check should confirm the normal path still restores it.